When the multi-clinic share screen is opened for the clinic with id 1, that clinic is not preselected. The screen adds all clinics to the selection instead. Any valid clinic id passed in, including 1, should preselect just that clinic on the first load.

In showClinics, the adapter gets its items and colors, and then a guard `selectedClinicId > 1L` decides whether to look for a single clinic to preselect. If the guard fails, every clinic goes into the selection. The threshold is off by one. A caller passing clinic id 1, which is probably a real id, fails the guard and gets the select-all path. The doc comment repeats the same "above 1" wording, so the mistake sits in both places.

The fix is to compare against 0 instead and update the comment to say "above 0". Zero and negative values probably act as the "no specific clinic" sentinel, and the id is reset after the first load, so those cases keep falling through to selecting all. One case stays the same: an id above 1 that matches no clinic in the list still selects nothing, and that needs its own look. A test should check that id 1 preselects only that clinic, and that id 0 selects every clinic.